The model class for the logged-in user has a name, UserInfo2, that says nothing about what it holds. The trailing "2" looks like a leftover version suffix. Nearly every background task, activity helper and test that reads the stored user refers to it, so the vague name spreads confusion across the client. It should get a clear name that describes a user's account credentials and identity. Behaviour must not change, and the login, registration and API tests must keep passing.

Today the user record lives in the model package under the name UserInfo2. PrefsAccessor.getUser hands it back, and ApiAccessor calls like favorite, getNews, submitAuthInfo, submitPushTime and getNotifyUsers take it. It carries the uid, email, password in Cipher form and passwordBase64. Nothing about it is wrong except the name. The "2" hints that a first version exists, and "Info" is too generic for something that stores login credentials. Renaming it to UserAccount says what it is: the account the app signs in with.

I am doing a plain rename, not a wrapper or an alias subclass. A type alias would keep both names alive, and the old one would keep turning up. The rename touches every import and every local declaration. In the runnables, threads and async tasks, for example PublishSendRunnable, NewsActionThread, SetAcceptPushTimeTask, WeiboRefreshRunnable, PublishAuthRunnable, ShareAuthRunnable and TechBlogLoader, each one just declares a local from getUser. PublishSendRunnable uses a fully qualified name, so a search on imports alone would miss it. I will also need to update the class file itself, PrefsAccessor, ApiAccessor, and probably the server stubs in the tests. The field names stay as they are, so anything that serializes the user to preferences by field name should keep reading data already saved.

The tests in StartupTest and ApiAccessorTest only change their declared types. Their assertions stay the same: auto-login failure opens LoginActivity, a successful login stores the server's uid and leaves passwordBase64 null, and registration stores the password in the server's form. If those still pass, the rename has kept behaviour intact.